On the pedagogical records screen, stepping the week filter forward from late December into January, or back from January into December, does not move the calendar to the new month the way a step across any other month boundary does. The end date changes, but the month view stays behind, so the user ends up looking at the wrong month. The week arrows should treat the turn of the year like any other month change. Separately, if the request behind the filter button is refused by the server, the button stays locked and repeat taps do nothing, so the user cannot retry.

Both week-arrow handlers in this fragment parse the stored end date from appPreferences.getPrFilterDateEnd() into a Calendar and record Calendar.MONTH. They then add or subtract seven days and compare the month index again, setting navDirection to 2 going forward or 1 going back when the month changed. Calendar.MONTH runs from 0 to 11 with no year attached. Going from December (11) to January (0), the forward check 11 < 0 is false, so navDirection is never set. The backward check fails in the same way. The existing comments even describe this behaviour, so I am replacing them as well.

The smallest fix is to give each month a year: compute YEAR * 12 + MONTH before and after the step and compare those values. That keeps the same less-than comparison and the same navDirection values. A date-difference calculation or a separate check for the December–January pair would also work, but the combined index is simpler and treats every boundary the same way. A jump of more than one month cannot happen with a seven-day step, so a strict less-than is enough. The online diary fragment uses the same pattern with getODFilterDateEnd and needs the identical fix, so both screens stay consistent.

In filterDialogRequested, the comment says isFilterDialogAlreadyRequested is cleared when the dialog is dismissed or when the request fails. In the response branch where the server answers without success, the code calls ErrorUtils.showSnackBarError and hides the progress bar, but it leaves the flag set. Every later tap then returns early. I will clear the flag in that branch too and update the comment to mention the refused case.

For tests, the online diary test can drive the calendar to December and press the right arrow until the end date falls in the next year. It should check that the DataFinCalendario query parameter sent is the next year's 02-14, presumably because the month change widens the requested range, and that the calendar's current month becomes January. After one left press, the parameter should move back to 01-14. A matching test for pedagogical records would pin down the same rollover. A filter test should return a refused response and check that a second tap sends the request again.